The month/year toggle in the pie report sets the chart period through an unclear single-letter `k` call on the view model's `chartPeriod` LiveData. The toggle should update the period through the standard LiveData setter, so that the code is readable and matches the other bindings.

Today the click handler checks which toggle was hit. It copies `dataModel` into a local, and if it is non-null it calls `k(...)` on `getViewModel().chartPeriod` with `ChartPeriod2.Monthly` or `ChartPeriod2.Yearly`. The name `k` says nothing about intent. Readers have to guess that it stores a value. The same pattern turns up in the factor chart, the settings switches and the search and invoice text listeners, and those are all moving to `setValue`. This file should follow so the bindings read the same.

I use `setValue` and not `postValue`. Click handlers run on the main thread, and a synchronous set keeps the chart update immediate. The local-copy null guard stays as it is. A test should check that tapping monthly and yearly leaves `chartPeriod` holding the matching enum right away. It should also check that a null `dataModel` does nothing. Whether `chartPeriod` itself resolves as a `MutableLiveData` with `setValue` still needs a look.